When a trace listener throws while handling a message, it is dropped, but the listeners registered after it may not receive that same message. Every remaining listener should still hear the message during which the faulty one is removed, so one bad listener cannot silently cost others trace output.

Today Trace.send hands each message to the registered listeners and removes any listener that throws. The existing test only checks that the throwing listener goes away, by asking whether anyone is still interested in ERROR_LEVEL on disk. It never checks the listeners that come after the failing one. The cause of the loss still needs a look in the dispatch loop. Probably either the exception leaves the loop early, or the removal shifts the list so the next entry is skipped. The fix belongs there: deliver to everyone, and only then drop the failed listener, or iterate in a way that tolerates removal.

For the test, I register the throwing listener first, on both disk and a new tape type. After it, I add a collecting listener on disk alone. Disk alone no longer shows that the throwing listener was removed, because the second listener keeps disk interesting. So I check interest on tape, which only the throwing listener covered, both before and after the send. Then I assert that the message "fails" is collected after "under both" and "support".